ConnectionManager tracks the connected host in two places: deviceIp and a separate connectedHost, with its own isConnected() check. The two can drift apart, and the manager ends up owning connection state it shouldn't. It should keep only the box's address and start or stop HeartBeatServer on connect and disconnect, leaving connection status to whatever actually knows it.

Right now onConnected stores the host in both connectedHost and deviceIp and starts HeartBeatServer. onDisconnected clears connectedHost and stops the service but leaves deviceIp alone. isConnected() only reports whether connectedHost is non-null. So that flag is bookkeeping the manager sets for itself. It isn't checked against the real control connection, and it duplicates deviceIp while connected. I'm dropping connectedHost and isConnected() entirely rather than deriving connection status from deviceIp. deviceIp deliberately survives a disconnect, so a non-null deviceIp would wrongly report "connected". The class comment gets reworded so it no longer claims to track connection state.

Every caller of isConnected() still needs a look. Those callers probably have to ask the layer that owns the socket, or HeartBeatServer, instead. A test should pin down three things: onConnected sets deviceIp and starts the service, onDisconnected stops the service and keeps deviceIp, and a repeated disconnect just calls stopService again without error.